The import block of the UnlikeDropMutation variables adapter should follow the same ordering as its sibling UnpinDropMutation variables adapter. Consistent ordering across these adapters keeps review noise down, and serialization of the mutation's variables must stay exactly as it is.

The adapter currently imports Adapter first, then CustomScalarAdapters and StringAdapter, the JSON reader and writer, and UnlikeDropMutation last. I want the operation class import right after StringAdapter and Adapter moved to the end, matching UnpinDropMutation_VariablesAdapter. Kotlin resolves imports regardless of their order, and none of these imports is aliased or clashes with another, so this is purely a layout change. The object declaration and its fromJson and toJson bodies stay untouched.

Several other variables adapters are moving to helpers.Adapters.StringAdapter. I am not doing that here: this file keeps the plain StringAdapter import, and whether it should switch too still needs a look. A compile of the module is the main check. It is also worth pinning down that serializing an UnlikeDropMutation still writes dropId through StringAdapter exactly as before.